Passport code reaches shared state through several overlapping helpers. Context, login status, current user, user id, VIP status and the HTTP client each come from one or another of them, so callers in the SDK, the UI modules and the host app disagree about where to ask. The pingback utility is one such caller. It mixes these helpers for context, login checks, user id, VIP flag, user info and HTTP requests. I want these reads to go through one agreed entry point, so every module asks the same place, while each pingback keeps the same fields and values.

Today the pingback class gets its data from two helpers. PassportEnv supplies the context, isLoggedIn, getUserInfo and getHttpClient. PassportAccountHelper supplies the passport uid and the VIP flag. PassportEnv also supplies getConfig, for ptid, agent type and p1, and getSender. The sign pingback builds most of its URL at once. It then posts a Runnable 3000 ms later that reads login state, appends pu and stime, and appends vtype only when logged in. The stderr pingback and the QoS pingback build their URLs, run them through UrlAppendCommonParamTool, and send them with the HTTP client from PassportEnv.

The need is consistency across modules. Other callers are moving their reads to a single facade. The test activity gets context, login and current user from it. The interflow API gets app context, API creation and the HTTP client. The lite gender and birth screens and the multi-edit fragment read and save user info through it. The post-login dialog gets its app context there. If this class keeps calling PassportAccountHelper and PassportEnv for the same things, the old paths stay alive and two sources can drift. So I route context, login check, user info and HTTP client through the facade. The uid and VIP flag go through PBUtil.getUserId and PBUtil.isVipUser, and the import of PassportAccountHelper goes away.

I leave PassportEnv.getConfig and PassportEnv.getSender as they are. The other callers still use PassportEnv for things like refreshAuthcookie, so config and sending are probably not part of this step. Moving them now would widen the change without need. A more sweeping option would be to add these accessors to the facade too. I prefer to move only what the other callers already use, and keep this focused on the account and user reads.

The edge cases are about keeping the same semantics. I need to check a few things. Does the facade's isLogin mean exactly what PassportEnv.isLoggedIn meant? Does PBUtil.getUserId return the same uid as getPassportUid, including an empty value when logged out? Does PBUtil.isVipUser agree with the old VIP check? The delayed Runnable must keep reading login state inside run(), not when the runnable is built. Otherwise a login that finishes during the delay would lose its pu and vtype. The generic pingback calls userInfo.getLoginResponse() without a null check on userInfo. So the facade's getUserInfo probably has to keep returning a non-null object, as PassportEnv.getUserInfo presumably did. getVipType already guards against a null userInfo, so it is fine either way. The context passed to getAppVersion, getNetworkType and appendCommonParamsAllSafe should be the same application context as before, or the v and net_work values could change.

Beyond this class, the other callers of PassportAccountHelper, PassportBase, PsdkBase, PassportUserStore and PassportAgent need the same treatment. A search should confirm that nothing still depends on the removed imports before those helpers are retired. It would also be worth tidying the new imports into the existing import block.

A test should pin down the sign pingback's output in both login states. When logged out, pu is empty and there is no vtype. When logged in, pu is the user id, and vtype is "1" or "0" to match VIP status. A second case should log in during the delay and check that the sent URL carries the new uid. For the stderr and QoS pingbacks, a test should capture the request handed to the HTTP client. It should check the pu, v and net_work values, and that the common parameters are still appended with other params disabled.